The tax-accounts toggle listener still imports the desugaring shim `j$.util.Objects` and posts a runnable class with an unclear name, `k_2`. Move it onto the standard `java.util.Objects` and a descriptively named runnable, matching the rest of the codebase, so the code is readable and consistent.

Right now `IndividualTaxAccountsToggleListener` imports `Objects` from the `j$.util` shim. When the panel collapses, it applies the transition set to `rootLayout` and rotates `expandArrow` by -180 over 500 ms. It then posts `new androidx.room.k_2(6, activity, toggleView)` on `toggleView` with a 500 ms delay. The name `k_2` says nothing about what it does. The same class is used in `ItemClickListener`, `RegulationLinkSpan` and `DownloadCallback`, each with a different integer selector, so it works as a switch-style dispatcher.

Other files are moving to `java.util.Objects` and to `DownloadActionRunnable` for the same class. This file should follow, so that the old name and the shim import go away everywhere. I keep selector 6, the arguments, and the 500 ms delay exactly as they are, so behaviour is unchanged. The `Objects` calls should behave the same under `java.util`. A test should confirm that a collapse still runs case 6 after 500 ms and that focus is cleared from `searchField`.